The mall screen's EventBus code calls the library through names that are unclear: an annotation called `l`, and calls such as `org.greenrobot.eventbus.c.c().d(this)`. Nobody can tell at a glance which call subscribes the fragment and which one releases it, or which methods receive events. The same names appear where the rules dialog and the mall JS bridge post events. We want this code to use the standard, documented greenrobot EventBus API names so it can be read, reviewed and upgraded safely. Event delivery, thread modes and handler behaviour should stay as they are.

Right now `MallFragment` has four handlers marked with `@l`, for `DiamondGainRulesEvent`, `DiamondAndCoinUpdateEvent`, `LoginSuccessEvent` and `LogoutEvent`. Three of them pass `threadMode = ThreadMode.MAIN`. It reaches the bus through `org.greenrobot.eventbus.c.c()`, calling `.d(this)` in `onDestroyView` and `.c(this)` at the end of the setup block that also wires up the reload. The posting side in `DiamondRuleDialog` and `WebMallJSInterface` uses `c.c().b(...)`. I'm reading `c` as the bus class, `c()` as its default instance, `b` as post and `l` as the subscriber annotation. That gives me `EventBus`, `EventBus.getDefault()`, `post` and `@Subscribe`.

The simplest route is to import `Subscribe` and `EventBus` and swap in the real names one for one, keeping each annotation's arguments. I won't add a wrapper class around the bus. That would add a layer instead of removing a mystery, and the other files already use the bus directly. I'll write the fully qualified `org.greenrobot.eventbus.EventBus` in the fragment, the same way the old call was written. For `d` and `c` I'm mapping to `register` and `unregister`. That puts `register` in `onDestroyView` and `unregister` after setup, which looks like the opposite of the usual lifecycle. I need to check this mapping against the library, and check the fragment's lifecycle order, before I trust it. It shouldn't go through just because it compiles.

The posting files need the same rename, and so does the comment in `DiamondRuleDialog` that mentions `c.c()`. Other unrelated helper renames are going in alongside this. A test should check three things. The fragment is registered while its view is alive. A `DiamondGainRulesEvent` posted from the dialog reaches the MAIN-thread handler. After `onDestroyView` no event is delivered, so nothing touches a destroyed `webView`.